The store search results screen misbehaves. When several searches or pages return no stores, the "no stores" placeholder is added again each time. After the empty state has appeared, later results that do contain stores do not show in the list. Pull-to-refresh can stay stuck spinning, and stores with no logo sometimes show another store's logo when rows are reused. Each case should render correctly.

Today `setEmptyView` clears the list's adapter, inflates the empty layout, adds it to the list's parent and sets it as the empty view. Nothing checks whether an empty view is already attached, so each empty response stacks one more copy. Once the adapter has been cleared, the success branch only appends to `mStores`, increments `mCurrentPage` and calls `notifyDataSetChanged`. The list has no adapter at that point, so the new stores never appear. I'll return early from `setEmptyView` when `getRefreshableView().getEmptyView()` is already set. In the success branch, I'll reattach `mAdapter` when `mStores` is empty before adding the new page. `onRefreshComplete` currently sits inside an inner block, so on some paths the pull-to-refresh is probably never released. I'll move it up one level so it runs on more paths. The callback's outer branches still need a look to confirm every failure path now reaches it.

In `getView`, a row whose item has no `getStoreLogo` leaves `holder.logo` as it is. A recycled view keeps the old bitmap, or gets it late from a Picasso request still in flight. In that case I'll cancel the pending request on `holder.logo` and set `default_image_pp`. Tests should cover these cases. Two empty searches in a row should give exactly one placeholder. An empty result followed by a non-empty one should show its rows. The refresh indicator should stop after every response. Scrolling past logo-less stores should always show the default image.